In HisHomePageActivity, the field that holds the current follow group is called MGradleId. The name is unclear and reads like a constant, yet the field holds the group id that the follow-state load or a group change sets and that the group picker preselects. The listener parameter in the group picker's onSure is called address, though it carries a group id. This misleads anyone reading the follow and group-change flow. Rename both so they say what they hold, and keep behaviour exactly the same.

Today, MGradleId is an int field on the activity. connectNet2 sets it from mparser2.t.data.groupid when the follow state loads. The success branch that toasts "关注成功" sets it again after it writes Integer.parseInt(groupId) back into the cached mparser2 data. showEditNameDialog passes it to the AttentDialog constructor as the group to preselect. That dialog's onSure callback receives an int named address and stores it as text in groupId. Neither name says what it holds. MGradleId is unclear, and its capital first letter makes it look like a constant. address suggests a location rather than a group. The comments already describe the field as "Group of the current follow", so the names are the only confusing part.

I am renaming the field to followGroupId, because it is the group of the current follow and it sits beside groupId. groupId is the pending choice held as a string, so the two need to stay distinct. I rename the callback parameter to id. It is a local parameter of an override, so the interface in AttentDialog does not have to change, since Java matches overrides by type and not by parameter name. I am leaving groupId and the dialog class alone to keep this a pure rename. The javadoc on showEditNameDialog and the comment in the follow-success branch both mention MGradleId by name, so they need the new name too.

The field has package visibility. Other classes in the same package could refer to it, so I need to search the project for MGradleId before I finish. I believe no other file uses it, but I will confirm with the search. Nothing about the logic changes. A check only needs to confirm that the dialog still opens with the last loaded or changed group preselected, and that choosing a group after a follow still updates that preselection.